The string helpers used across the app sit in a class with an unclear name, q5.n_2, behind methods like Q2, W2 and t2. Callers such as time parsing and folder-title display cannot be understood at a glance. They should point to a clearly named string utility, with behaviour unchanged.

Today toMillis in UnitUtilsKt splits the time string on ":" by calling n_2.Q2. It then reads parts 0, 1 and 2 as minutes, seconds and a fraction. The folder title lambdas call n_2.W2 on the folder path, and the pay screen checks ".xml" with n_2.t2. None of these names says what it does, so reading or reviewing the callers means opening the helper each time. I am giving the helper a descriptive home, strings.StringHelpers, with split, substringAfterLast and endsWith. I am not wrapping the old names in aliases, because that would leave two names for the same thing.

This is a pure rename. Argument order and the String[] delimiter form stay the same, so toMillis still throws IndexOutOfBoundsException when there are too few parts and NumberFormatException on non-digits. Every remaining import of q5.n_2 across the project still needs to be found and updated. A test should pin toMillis on a well-formed "m:s:f" input and on a short input that throws, so the renamed split behaves exactly like before.